AuthStateCollector registers and removes its auth listener by reaching into FirebaseAuth's internal listener set and executor. It depends on unclear internal names and on the SDK's private ordering. It should use the SDK's public listener registration and removal instead, so the code stays readable and keeps working if those internals change.

Today invoke adds the listener straight into auth.d, then queues a d_2(auth, listener) task on auth.p to deliver the current state. The comment explains why removal works: the listener is in the set before that task is queued. RemoveAuthListener then calls auth.d.remove directly, and its field is typed as FirebaseAuth.a_2. All of these names are unclear and internal. Other code probably should not rely on them, and the add-then-notify ordering is the SDK's job, not ours.

I'll call auth.addAuthStateListener(listener), which registers the listener and then notifies it of the current state. RemoveAuthListener will call removeAuthStateListener, with its field retyped to FirebaseAuth.AuthStateListener. The d_2 import goes. AppComponent probably has to satisfy that public interface, so I still need to check it. The ScopeWaiter.awaitClose lifetime stays the same. A test should check that the listener receives the initial state once and is removed when the scope closes.